Code that launches coroutines from a view model, including the settings tests, gets the view model's coroutine scope through `androidx.lifecycle.Q_2.l(...)`. That name says nothing about what it returns, and lifecycle code elsewhere uses equally cryptic names. We want every call site to use the standard, readable AndroidX lifecycle API, so readers can see plainly that work runs in the view model's scope.

At present the test's `launch` helper and the loop that turns each settings flow into a state both get a scope by calling `androidx.lifecycle.Q_2.l(vm)`. `WallpaperViewModel`, the settings actions, the quality callback and the cache-clear button in `WallpaperUi` do the same. `WallpaperViewModel` stores the result as `N1.a_2`, a type whose meaning is unclear. The documented call for this is `ViewModelKt.getViewModelScope`, and it returns a `CoroutineScope`. I'll switch every call site to it and type the locals in the view model as `CoroutineScope`. That lets me drop the `Q_2` import, because nothing left in `WallpaperViewModel` uses `Q_2`. `DeviceUtilities.waitUntilStarted` has the same problem, so it moves to `Lifecycle`, `currentState`, `addObserver` and `removeObserver`.

The `A3.C_2.s` and `D3.N_2.l` helpers keep their arguments, so launch and `stateIn` behaviour should not change. Their parameters probably need a look to confirm they accept a `CoroutineScope`. The existing test already pins down the contract: each flow settles to its expected value ("标清", true, "每次解锁", "已下载", false), and the preferences file gets written.